The SVS online verifier's certificate overload turns the certificate into text through a helper whose name and behaviour are unclear. It should hand the string overload plain Base64 of the certificate's DER bytes, like the OCSP verifier and certificate stores, so every path agrees on the format.

Right now `TTSVSVerifier.verify(X509Certificate)` takes `certificate.getEncoded()` and passes the bytes to `a_2.a` from `org.spongycastle.g.a`. It wraps the result in `new String` using the platform default charset, then calls the string overload. I can't tell from the name what `a_2.a` produces. The sibling classes are moving to `org.spongycastle.util.encoders.Base64` for the same job, and the decode side (`OcspClient`, `CertificateStore.removeCertificate`) will call `Base64.decode`. Keeping this class on the old helper would leave the one remaining `org.spongycastle.g.a` import and risk a format mismatch.

I'll use `Base64.encode` and not something like the project's `Base64Util` or `java.util.Base64`. That keeps encoding and decoding on the same library throughout. Base64 output is ASCII, so the default charset in `new String` should not change the text. `CertificateEncodingException` still comes only from `getEncoded`. A test should check that the string reaching the string overload equals Base64 of the DER bytes and round-trips through `Base64.decode` back to the same certificate. It should also probably check that the encoder adds no line breaks.